The shared RecyclerView helpers are hard to read. The data observer's name says nothing about what it does. The view holder's `getView` does not say that an id missing from the row returns null, yet callers that probe header and footer rows rely on that. Names and comments should explain this, with behaviour unchanged.

`SparseViewHolder.getView` first checks its `views` SparseArray. On a miss it falls back to `itemView.findViewById`. The comment says lookups are cached per id and that a miss stores null, so the id is searched again next time. It never says the caller then receives null. That matters because `AdapterWrapper` probably asks every header and footer row for the footer ids, so null is a normal result there, not a fault. I am writing that into the comment so nobody later "fixes" `getView` to throw or assert non-null. Such a change would break those rows.

The constructor keeps its `checkNotNullParameter` on `itemView`. I call it through the fully qualified `kotlin.jvm.internal.Intrinsics` instead of an import, and behaviour stays the same. Alongside this, I rename `pw0` to a descriptive name and update the imports in `BaseAdapter` and `AdapterWrapper`. A test should check three things: a missing id returns null, a later call searches again, and a found view comes back from the cache.